Once someone has searched the receipt list, it stops matching what was actually added or deleted. An entry added while a search is active disappears when the search is cleared. Entries deleted one at a time or cleared reappear. The list should show the same edits with or without a search. A second problem: amounts in non-"Einnahm" rows sometimes show the income colour when rows are scrolled and reused. Those amounts should keep the normal text colour.

In DocumentListAdapter the filter takes a snapshot of items into originalItems the first time it runs, and the comment there says later additions go only to items. addItem, removeAt and clearItems all touch items only, and after filtering items may be the filtered list. So the snapshot goes stale. When the query is emptied, the filter probably rebuilds the list from originalItems, which brings back deleted entries and drops new ones. I want to keep the lazy snapshot and mirror each change into it. Rebuilding the snapshot on every change would lose the filtered view. When originalItems is null there is nothing to mirror. When it is the same list as items, the change has already happened, and applying it again would add an item twice. I guard both cases. removeAt first takes the entry that items.remove(position) returns and then removes that object from the snapshot, because the position only holds for the possibly filtered list. clearItems removes the current items from the snapshot before emptying items, so the entries hidden by the filter survive. BelegListAdapter has the same issue with filteredItems and gets the same guards.

In getView, the fertigTXT colour is set for "Einnahm" paths and never reset, so a recycled view keeps it. In the else branch I copy the subject's text colours onto the value view. Tests should check three things: an add during a filter, then clearing the query, keeps the item; removeAt and clearItems during a filter stay effective after the query is cleared; and a recycled row gets its default colour back.